The update HTTP client is written against an interface with unclear single-letter names: methods a, b, c and d, callbacks referred to as e_2.a and e_2.b, and helpers like g.s.b.e.b.b and g.s.b.d.a.a. Nobody can tell which method is the GET, the POST, the download or the cancel without tracing the code. It should plug into the xupdate library's named HTTP service contract and use the library's own JSON and file utilities. Behaviour must stay as it is. This keeps the update flow readable, and keeps it consistent with the parser, prompter and manager, which move to the same named API.

Today UpdateHttpClient implements e_2 and overrides four methods named only by letters. From the bodies I can work out their roles. a does a YDHttp GET with the params map as query params and UpdateInfoCallback. b serializes the map with g.s.b.e.b.b and posts it as a JSON body through UpdateStringCallback. c starts a download registered with YDHttpSDK under its url. d shows the cancel toast and then cancels the request for that url. The download callback's b gets a file built by g.s.b.d.a.a(path), and its a gets progress. None of this can be read without following each call.

The fix is to implement IUpdateHttpService directly and use its real method names. a becomes asyncGet, b becomes asyncPost, c becomes download and d becomes cancelDownload. The callback types become IUpdateHttpService.Callback and IUpdateHttpService.DownloadCallback. On the download side, b becomes onSuccess and a becomes onProgress. For the two helpers I'll use JsonUtil.toJson for the POST body and FileUtils.getFileByPath to turn the finished path into a File. UpdateParser is moving to JsonUtil.fromJson in the same pass, so the JSON handling stays in one family.

I could keep the existing interface and add thin wrappers that forward to the named API. That only adds another hop and leaves the unclear names in place. UpdateManager is switching to XUpdate.newBuild(...).updateHttpService(UpdateHttpClient()) and XUpdate.get().setIUpdateHttpService(...), so the client has to be a real IUpdateHttpService for those setters to accept it. Implementing the interface itself is the straightforward choice.

Behaviour must not drift. GET still sends params as query params with keepJson(true). POST still sends the same map as a JSON body. The download is still added under its url so cancelDownload finds it with the same key. The toast still comes before the cancel, and the message is still null when AppContext.application is null. Progress is still bytesRead * 1.0f / contentLength, so 512 of 2048 still gives 0.25. UpdateInfoCallback still re-serializes the parsed entity, so both query paths hand back a JSON string. I also need to check that the new method signatures match the library exactly, including Map<String, Any> and the nullability of the callback arguments. Otherwise the overrides won't compile.

The other files have to move together. UpdateParser switches to parseJson, onParseResult and isAsyncParser. UpdateManager switches to the XUpdate builder and config calls. UpdatePrompter switches to IUpdatePrompter, IUpdateProxy and OnFileDownloadListener. Its ToastUtils import comes from app.ui, matching this file. The comments that refer to the old names, such as "serialized by g.s.b.e.b.b" and "through g rather than h", should name the new functions, or they'll point at nothing. Any other file that still refers to e_2 or the g.s helpers probably needs the same treatment, and I'll search for them.

A test should pin the mapping down with mocked callbacks. asyncGet's success should reach Callback.onSuccess. asyncPost should send JsonUtil.toJson(params) as the body. A completed download should call onSuccess with the File for that path. An update of 512 of 2048 bytes should call onProgress with 0.25 and 2048. cancelDownload should cancel the request registered under the same url it was downloaded with.